The health card button on the health screen's header row does nothing visible for the user. It only broadcasts the card info and never opens the card screen. It should open the student's health card, from which the card can be edited and saved. The health module also needs tests for this flow and for adding, editing and deleting growth records. Those tests need to reach and tap rows in scrolling lists.

The header row's healtCard click posts the HealthCardInfo on EventBus, and nothing shown turns that into a screen change. I plan to start HealthCardActivity directly, passing the card serialised with mGson as "key_all". That is simpler and easier to test than sending the event through a subscriber. The HealthTest cases then cover opening the card, editing weight, and checking that only one healthcards entry exists after the save. The records test needs the growth list's rows. Some of these lists probably react to touch listeners rather than performClick, so the shared ModuleTest base needs two helpers.

The first helper, row, waits until the adapter exists and has more than position items. It then scrolls to that position and waits for a view holder there before returning its itemView. Without this, rows that are off screen or not yet bound would come back null. The second helper, tap, sends an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, through the list's dispatchTouchEvent. It then idles the main looper so the listener's work runs. Tests should confirm that a tapped row opens the editor, and that edits and deletes show up in the store.